On the customer order detail screen, some views stay in whatever state an earlier order status left them. The progress view, the refund panel and the refund agree/refuse buttons can show up wrongly when the status changes or reloads. Tapping the contact or progress buttons before the order data has loaded can also misbehave. The screen should always match the current status and ignore those taps until data is present.

The reset method hides a set of views before the status switch turns on the ones that apply. That set includes tousuta, refuse_refund and agree_refund. jindu and refund_show are not in it, so once they are made visible they stay visible after a reload. refund_button is never put back either. The "待退款" case shows refund_show but relies on refuse_refund and agree_refund already being visible, and the reset just hid them, so the merchant can't act on the refund. I'll add jindu and refund_show to the reset as hidden and restore refund_button to visible there. Then the refund case turns its two buttons back on explicitly. The merchant-complaint case after it is commented as showing the panel without those buttons, and it still does that.

In onClick, the lianxi and jindu handlers probably read fields from bean. If bean is still null before the response arrives, a tap could crash. A simple early return for those two ids covers it without reworking each case.

Tests should pin down two things. First, visibility after the status moves from refund to another state and back. Second, tapping lianxi or jindu while bean is null.